The topic avatar crop screen does not work: its three bottom buttons (cancel, the middle action, and confirm crop) don't respond, and the screen can crash when it opens. The buttons must be wired to the controls that actually exist in the screen's layout.

In onCreate, TopicCropAvatar looks up leftButton, middleButton and rightButton by crop_cancel_textview, crop_choose_other_textview and crop_ok_textview. Those ids probably don't match the views in activity_topic_crop_avatar, which are crop_cancel_btn, rotate_btn and cropbtn. If findViewById returns null, the setOnClickListener call right after it throws. If the ids resolve to views elsewhere, the clicks land nowhere useful. The fix is to point each lookup at the layout's real id and keep the same fields and the same TopicCropAvatarClickListener. Renaming the layout ids to match the code would also work, but other code probably uses those layout ids, so changing the lookups is the smaller, local fix.

The middle button's id now says rotate rather than "choose other". The click listener dispatches on views, so I still need to check that its middle-button branch does what the layout intends. The casts to TextView also need a check against the layout's widget types; a Button is a TextView, so that cast would be fine. A test should open the activity and confirm that the three buttons are non-null and that clicking each one triggers its handler.